In the `test` activity, the `HelloPanorama` field is named `v`. That name says nothing about what the field holds, and it is used in `onCreate`, `onPause`, `onResume` and `onTouchEvent`. Anyone reading the lifecycle methods has to scroll back to find out what `v` is. I want the field to have a descriptive name, so the activity reads clearly. The same cleanup is going on in other classes, such as a bare index field `i`. Behaviour must not change.

The activity keeps a single `HelloPanorama` field called `v`. In `onCreate` it is assigned, and then `v.renderer` is added to a LinearLayout at 600 by 293. `onPause` calls `deactiveAccelerometer`, `deactiveOrientation` and `stopAnimation`. `onResume` calls `activateAccelerometer` and `activateOrientation`. `onTouchEvent` forwards the event and returns false. Because the name is one letter, each of these calls hides what it acts on. The comments also have to say "v" and "not v itself", which reads poorly. Renaming the field to `panorama` fixes this directly.

I am keeping the change to a pure rename. That means the declaration, every use, and the two comments that mention `v`, so the comments stay accurate. I am deliberately not touching the odd `deactive...` method names on `HelloPanorama`, the debug `println` calls, or the `return false` in `onTouchEvent`. Changing any of those would alter behaviour or reach into other classes. Two things stay as they are: `onPause` and `onResume` still depend on `onCreate` having assigned the field, and the try block in `onCreate` still surrounds the construction.

The field is package-private. Other code in the same package could probably still refer to `v`, so I should search the project for such references before finishing. There is no new logic to test. Compiling is the main check, plus a quick manual run through pause, resume and touch to confirm nothing changed.